The fragment subcomponents, including the one for AvailableInStoreWithListFragment, still pull the view model factory from a provider the application component no longer exposes under the old name. This probably breaks injection of BaseFragment members. The subcomponents need to read the factory from the application component's provider under its current name, so these fragments get their KotlinViewModelFactory again.

Right now injectAvailableInStoreWithListFragment calls BaseFragment_MembersInjector.injectViewModelFactoryBase with applicationComponentImpl.viewModelFactoryProvider.get(), cast to KotlinViewModelFactory. The application component now names that provider kotlinViewModelFactoryProvider, so this reference probably no longer resolves. The fix is to point the call at kotlinViewModelFactoryProvider. I am not adding an alias field on the component, because that would leave two names for one binding. Sharing stays as it is: the provider is still asked on every inject, and the provider's binding still decides whether fragments share one factory. The itemSelectionProvider call and the injection order do not change.

Other subcomponents need the same rename, among them the stores, map, write-us, web view, all-reviews, search and register fragments. Some also have renamed providers for preferences and the product details delegate, and the type of the component field changes in the search and register subcomponents. Any other subcomponents that still reference the old names still need a look. A test should confirm the graph compiles and that an injected fragment receives a non-null KotlinViewModelFactory and ItemSelection.